In landscape, tapping the dashboard tile after opening the cashier does not take the cashier to the deposit screen. It only goes there when more than one cashier session exists. A single open session should be enough, so a cashier who has just opened the till can deposit.

onDashboardClick reads the sessions from PossesDao.getPossesDao().readOptimized(1L) into listPosses. It starts the IntentChooser.getSetoranKasir activity only when listPosses.size() > 1; in every other case it offers to open the cashier. After exactly one opening, the list probably holds one session, so the check fails and the user is wrongly asked to open a cashier that is already open. The comment describes the same "more than one" rule, so the bug is the off-by-one bound itself. The fix is to test for a non-empty list, and I update the comment to match. The finish and slide-animation lines after the redirect stay as they are.

The edge case is an empty list, which should still lead to the open-cashier offer. I have not checked that branch here, so it needs a look.

The test should run in landscape. It logs in, records a granted licence, opens the cashier once and then opens the dashboard. Tapping the dashboard tile should start SetoranKasirActivity.